Several view models, among them ReceiversSelectionViewModel, take two RxJava Scheduler constructor parameters, one for background work and one for the main thread. Nothing tells dependency injection which is which. Each should receive the correct scheduler so that work runs off the main thread and results come back on it.

ReceiversSelectionViewModel's AssistedInject constructor takes ioScheduler and uiScheduler, both of the bare type Scheduler. Dagger resolves bindings by type plus qualifier. With no qualifier, the two parameters request the same key. Either the graph fails to build, or both get whatever single Scheduler is bound, which would put observeOn and subscribeOn on one thread. The fix is to qualify each parameter. The Named qualifier is the lightest option, with "io" and "ui" strings that match the parameter names. Custom qualifier annotations would be more type-safe, but they mean new annotation classes for what is a small fix. ProfileViewModel and AddNotificationGroupViewModel have the same constructor shape and get the same treatment.

The module that provides the schedulers still needs a look. It must expose @Named("io") and @Named("ui") bindings with exactly those strings, or the graph won't compile. The AssistedFactory needs no change, because the scheduler parameters are not assisted. A test, or at least a successful build of the injection graph, should show that each view model receives two distinct schedulers.